The video list screen has several local variables and parameters with meaningless names, such as `fll`, `arg0`, `arg1`, `arg2` and `adRequest1`. They make the file scan, the adapter methods and the interstitial ad reload hard to follow. I want these renamed to descriptive names so the code reads clearly, with no change in behaviour.

In MainVideo, the directory scan stores the file count in `fll` and loops up to it. The adapter's `getItem` takes `arg0`, and `getView` takes `arg1` and `arg2`, which are really the recycled row view and the parent. The ad reload that runs once `Global.totalClick` reaches 3 builds an `adRequest1`, although only one request exists. None of these names says what the value is. I'm renaming them to `fileCount`, `position`, `convertView`, `parent` and `adRequest`, the usual names for the BaseAdapter signatures. Parameter names don't affect overriding, so the `@Override` methods still match.

Everything else stays as it is. `getView` still inflates a new row on every call and ignores the recycled view. Its comment already says so, and reusing `convertView` would change behaviour, so it belongs in its own change. I need to check that each renamed identifier is updated wherever it is used and that `position` doesn't clash with anything else in `getItem`. There is no logic to test. The app just has to build, and the list and ad flow should behave exactly as they did before.